The invalid-value constants in GpsLocation for horizontal accuracy, speed and heading wrap their 0xFFFF literals in redundant (int) casts. Linters flag this as noise and it obscures the plain meaning of the sentinel. The code should read cleanly while keeping the same values.

GPS_HORIZONTAL_ACCURACY_INVALID_VALUE, GPS_SPEED_INVALID_VALUE and GPS_HEADING_INVALID_VALUE are all public static int fields initialised with (int)0xFFFF. In Java a hex literal like 0xFFFF is already an int, so the cast does nothing. It only suggests a narrowing or sign conversion that does not happen. The value stays 65535 either way, and that matches the doc comment, which says heading and speed store it as a float so 65535.0 marks unknown. I'm dropping the casts and leaving the literal as it is.

I'm deliberately not touching the fields' modifiers or types. Making them final, or turning them into float constants to match how heading and speed are compared, would be a separate behavioural and API decision. Callers that compare against these values see the same number, so nothing else has to change. A test only needs to pin that each constant still equals 65535 and that a float field set to it compares equal to 65535.0.